When a model reports an error to an activity or fragment screen, only the screen's dialog handling sees it. The view delegate never learns that something failed, so it cannot show the error state or reset its UI. Errors should also reach the view.

Today ActivityPresenter wires its model to report back to the screen itself. The screen implements DialogView, so an error goes only to the DialogView default for onError, and V, the viewDelegate, is never told. V is built by reflection in onCreate and owns the layout, so it is the natural place to show an error. Yet it has no way to react unless each subclass forwards the call by hand. FragmentPresenter has the same gap, so I am fixing both the same way.

I am overriding onError in the presenter base class rather than making the model talk to V directly. That keeps one reporting path. The override first calls DialogView.super.onError, which keeps whatever the default does today, and then calls viewDelegate.onError. This probably means BaseView needs an onError, and I still need to check that, along with any subclasses that already override onError and might now handle the error twice. I also need to update the class doc. An error that arrives before onCreate finishes, while viewDelegate is still null, would throw, so it is worth checking when models can first report. A test should confirm that both the dialog path and the view delegate receive the same Throwable, in that order.